Tapping a link in a long message does not reliably work when the link sits on a wrapped line. In a feed message long enough to wrap, such as a bill with a payment URL, a phone number and an email, touching the phone number on its second line either does nothing or opens the wrong target. A tap should act on the link that is drawn under the finger, wherever the text wraps, so that phones, sites and emails deep in long messages can be opened.

Right now HighlightText maps every touch to a character through expandedTextLayout, which is the unwrapped layout. It is also used to measure the widest line. In the pointerInteropFilter, ACTION_DOWN claims the gesture only if the offset has a string annotation, and ACTION_UP calls onClick for the annotation found there. BasicText, though, draws a layout that wraps to the available width. Once a message wraps, a touch on the second line at some x and y is resolved against the single long line of the unwrapped layout. There that y is below the text, so the offset it gets probably does not match the character under the finger. That is why links on wrapped lines miss.

The fix is to resolve offsets against the layout BasicText actually produces. I'll keep it in a remembered mutableStateOf<TextLayoutResult?>, fill it from onTextLayout, and still forward each layout to the caller's onTextLayout. I'll keep expandedTextLayout for the width calculation, since that is what it is for. Before the first layout arrives the state is null. In that case ACTION_DOWN returns false so the gesture goes to the parents, and ACTION_UP returns true, keeping the existing rule that an UP we receive is always consumed. The comments about which layout resolves the touch need updating too.

The test should post a message long enough that the phone number wraps, then tap the number where it is laid out rather than at the node's centre, and expect a dial intent. That means press in FeedScreens needs an optional target substring. It will read the node's TextLayoutResult through GetTextLayoutResult and touch the centre of the bounding box of that substring's first character, offset by the node's top-left in root.